The public static helper on DecorationEApplication that returns a cached bitmap for a drawable resource is called getBitmapByRourceId, a misspelling of "Resource". This makes it hard to find and read at every call site. The helper, its parameter and all callers should use the correct spelling, with no change in behavior.

Today getBitmapByRourceId looks up the id in the static bitmaps cache. If it finds a bitmap, it returns it. Otherwise it decodes the resource with inJustDecodeBounds false, applies inSampleSize 2 only for R.drawable.node_defulat_bg, and stores the result before returning it. The logic is fine; only the name and the parameter rourceId are wrong. I'll rename both to getBitmapByResourceId and resourceId, leave the body unchanged, and not add a deprecated alias. This is an app-internal static method, so keeping two names would only keep the typo alive.

Because the method is public static, every caller has to be updated at the same time or the build breaks. I know of callers in CustomerHomeFragment, ImagePagerAdapter, CommentExpandListViewAdapter and UserInfoFragment, and a project-wide search still needs to confirm there are no others. The drawable names such as node_defulat_bg are also misspelled, but they are resource identifiers and out of scope here. A successful compile is the main check. A test could also confirm that two calls with the same id return the same cached instance.